Two tests for the recommended video call offer on the main screen each build the server's offer push by hand: a fresh notify id, an end time a minute ahead, and the caller's public profile, sent to the logged-in user as notification 1001008. The copies are the same and can drift apart. I want one shared place in the test class that sends such an offer and hands back its notify id. Both tests should keep checking exactly what they check now, so a later change to the offer payload only needs making once.

Right now the C17 test and the test after it each build the offer inline. Both take a notify id from StubServer.STORE.nextId(), wrap it with data("notifyId", …), set endTime to the current time plus 60000 ms, add the caller's publicUser profile under "user", and push notify(1001008, order) to the user's userId through Screens.push. After that, both wait for a RecommendVideoCallDialog. The first test also uses the caller to check the name shown in tv_user_name. The second only needs the notify id, which it passes to applyRecommend.

The natural fix is a private static helper that takes the logged-in user and the caller, pushes the offer, and returns the notify id. I considered having the helper create the caller too. The phone numbers differ per test, though (13911116017 and 13911116018), and the first test still needs the caller object to read its nickName. Passing the caller in keeps that flexible. The second test can build the caller inline, because it never uses the caller afterward. Returning the notify id is required, since the refusal check and applyRecommend both depend on it.

Each test's order of events must stay the same. The first test still starts MainActivity and creates the caller before the push. The second still grants camera, audio and storage permissions before the offer arrives. The helper does nothing but build and push the order, so that ordering holds. endTime is still computed when the push happens, so the one-minute window has the same meaning as before.

No assertions change. The tests should still pin down that the dialog shows the caller's server-side nickname, that refusing drops the offer and tells the server, and that applyRecommend with the returned id goes through. A short doc comment on the helper, saying it sends a one-minute offer and returns its id, tells readers what the payload is without opening the helper.